The request methods in ApiClient (get, post, put, delete, the JSON and file uploads, media upload, file download and the synchronous request path) build every call through a chain of builder methods with names like o00Oo0, Oooooo0, OooOOO, OooO0O0, OooOooO and OooOoo. Nobody can tell from these names what each step does, so the client is hard to review and risky to change. The request builder now offers readable names for tagging a request, setting parameters, sending a JSON body, attaching files and executing. ApiClient should use those names and behave exactly as it does today.

Every public method in ApiClient starts from signedRequest(method, url) and then chains calls on the returned request object. From how they are used, o00Oo0 receives this, so it is probably the tag used to find and cancel requests. Oooooo0 receives the EmptyRequest params. OooOOO receives a JSON string: the raw infos in postJson, or the serialized result of jsonObject.OooO0o() and jsonArray.OooO0o(). OooO0O0 receives a file key and a list of files. OooOooO takes a StringCallback or FileCallback and runs the request asynchronously. OooOoo takes no argument and returns a result directly from the synchronous method that branches on ApiClient2.HttpMethod. The code works. The trouble is that none of these names tell a reader what the step does.

The builder API in the other files now uses readable names, so the calls here have to change to match: tag, params, upJson, addFileParams, and execute in both its callback and no-argument forms. I am keeping this a one-to-one rename of each call. No argument changes and no chain gets steps added, removed or reordered, so every request keeps its method, URL signing, tag, parameters, body and callback exactly as now. I could also factor the repeated onError/onSuccess bodies into a shared helper, since nearly every method repeats them. I am leaving that out because it would mix a behaviour-risky refactor into what should be a purely mechanical change.

The casts to Oooo0 in uploadMedia and in the multipart branch of the synchronous method stay as they are. They wrap the results of params and addFileParams, although postFiles chains params, addFileParams and execute without any cast. I only rename the calls inside those casts. Whether the cast target also needs a clearer name is unclear, and I will check that separately rather than touch it here. jsonObject.OooO0o() and jsonArray.OooO0o() belong to the JSON types, not the request builder, so they keep their current names as well.

The overload of execute needs care. The asynchronous and synchronous forms used to have different names, OooOooO and OooOoo, and now both are execute. The compiler picks the right one by argument count, so the synchronous method still gets its return value and the callback methods still return nothing. I still need to confirm that the builder declares both overloads with those exact signatures and the expected return type. Otherwise a call could resolve to the wrong overload or fail to compile. postFiles wraps addFileParams across two lines, so I have to keep the argument list intact when I rename it.

Other callers elsewhere in the project probably use the same old names on signedRequest results or on similar builders, such as a second client class. Those callers need the same rename, and I should search for every remaining use of the old identifiers. Any leftover call will simply fail to compile, which makes them easy to find.

For tests, the important thing is that nothing observable changes. A test against a mock server should check, for each of get, post, put and delete, that the HTTP method, the query or form parameters, and the JSON body for postJson and postJsonObject arrive as before. It should check that postFiles and uploadMedia send multipart parts under the expected keys, including "audios[]" and "videos[]". It should check that the synchronous method returns a response for each HttpMethod branch. It should also check that requests tagged with the client can still be cancelled by that tag.